The KICKR ROLLR POWR LINK onboarding screens (calibration, needs-calibrate, assembly, firmware update, crank length) do not fit the base onboarding fragments they extend, so the module does not build and the POWR LINK flow cannot run. Each screen has to supply its product family, the sensor id it works on, and its onward navigation in the form the base fragments expect. The current split must stay as it is: the POWR LINK id drives calibration, pairing, firmware and crank length, while the trainer's sensorId and productFamily go to the next screens.

Right now KickrRollrPowrLinkCalibrationFragment overrides productFamily, sensorId, deviceReadyAction, registrationSuccessAction and crankLengthAction as Kotlin properties with custom getters. PowerPedalsCalibrationFragment, and probably the other base fragments too, declare these as overridable getter methods (getProductFamily(), getSensorId(), getDeviceReadyAction() and so on), not as Kotlin properties. A property override has nothing to bind to, so the compiler rejects it. I still need to check each base class to confirm the exact method names and return types. The sibling screens fail the same way. Two of them also import androidx.navigation.navArgs, which is the Activity delegate, when the fragment delegate is androidx.navigation.fragment.navArgs.

The fix is to override the getter methods directly, with the same bodies. I'd rather not turn the base classes into Kotlin properties: that touches every other subclass of these bases, while matching the existing contract only touches the POWR LINK screens. The navigation logic must not change. sensorId still comes from args.powrLinkSensorId. Device-ready and registration-success still get only args.sensorId and args.productFamily. Only the crank-length action (here) and the calibration, crank-length, needs-calibrate and assembly actions (in the siblings) forward both ids. In this fragment I keep getSensorId() returning Int?. The assembly, firmware and crank-length screens can narrow it to Int, because powrLinkSensorId is an Int argument. The lazily resolved args still throw if read before arguments exist. The getters read args only when called, just as the property getters did, so that timing does not change.

A test should launch each POWR LINK fragment with known sensorId, powrLinkSensorId and productFamily. It should check that getSensorId() returns the POWR LINK id and that getProductFamily() is ProductFamilyPowrLink. It should also check that each NavDirections carries the trainer id, plus the POWR LINK id only where it is meant to.